Tapping a workflow step widget that carries a deep link currently routes through the generic deep-link component API with the patient's identifier as a parameter. That path behaves differently from links opened elsewhere on the bedside page. Widget links should open the same way the bedside page's own activities open theirs, so the patient experience is consistent.

Right now the click handler in WorkflowStepWidgetFragment takes widget?.deepLink and encounterContext?.patient. It returns early if the link is null or empty or the patient is missing. Otherwise it looks up IDeepLinkComponentAPI through ComponentAPIProvider under ComponentAPIKey.DeepLinkManager and calls handleDeepLinkWithParams with a single WprId parameter taken from patient.identifier. If the component lookup returns null, the safe call drops the click silently. The real problem is that this is a separate route from the one the bedside page's own activities use, so widget links can open differently from every other link on that page.

I will call WebSessionLauncher.openDeepLink(requireContext(), patient, link) instead. That way the launcher decides how the patient and link are handled, and I don't rebuild a param map here. I'll keep the early return exactly as it is. The four component and deep-link imports go away, and the launcher import comes in. A short comment will note why this call is used. I still need to check that this module can depend on the mychartnow utilities package. A test should confirm that a click with a valid link and patient reaches openDeepLink with that same patient and link, and that an empty link or a missing patient opens nothing.